On the home screen, a pull to refresh stops the spinner but the feed keeps showing the old stories, articles and tweets; new content only appears after the screen is reopened. The in-app promotions also need to be synced once the home feed has loaded, so a current promotion pops up and any promotion header at the top of the home is relabelled to match. Separately, the My Account shortcut on the home still opens the old dashboard instead of the logged-in My Account screen. Refreshing should show new content, promotions should be up to date, and the shortcut should lead to the right screen.

The fetch callback rebuilds `homeList` from scratch on every load. The adapter, though, is created only while `adapter` is null, and it takes that first list plus the raw article and tweet arrays. After that, refreshes only call `notifyDataSetChanged` and set the same adapter again. That adapter still holds the first list and the first arrays, so the ListView redraws stale rows. The field comment already says so: later loads fill a list that the adapter does not hold. That is why a refresh looks like it does nothing.

One fix would be to keep the adapter and copy each load's rows into the list it already holds. That still leaves the articles and tweets it was built with out of date, and it depends on how the adapter uses those arrays internally. The simpler fix is to build a new `Adapter` over this load's `homeList`, articles and tweets on every successful load. The `listView.setAdapter` call has to stay, because resetting the adapter is what makes the ListView pick up the header and footer views that `setHeader` has just added. I'll update the field comment and the branch comments so they no longer describe a single shared adapter.

The promotions sync should run after the home's load, because any promotion header it relabels has to exist first. I'll start it right after the spot that stops the swipe spinner. That comment says the spot runs on every outcome, success or error, so the sync will also run after a failed load. I still need to check that nothing else starts the sync, or the popup could appear twice. Tests should pin down three things. A refresh replaces the feed rows with new content. After the first sync shows the popup and a refresh follows, the home shows the promotion header with the promotion's title, no second popup is started, and tapping the header opens that promotion. Last, the My Account button now opens `MyAccountLoggedInActivity` instead of `Dashboard`, and the unused `Dashboard` import goes.